The futures all-tickers lookup repeats the spot tickers request and parsing by hand, because the shared spot fetch always writes its result into the spot cache. The two paths can drift apart. I want futures and spot tickers to use one fetch path, with each getter caching under its own key, and with futures results never ending up in the spot cache.

Right now fetchSpotTickers wraps allTickersCoroutine in safeApiCall, maps the result through mapAllTickers, and on success caches it under RequestItem.SPOT_ALL_MARKETS_TICKERS. Because of that side effect, the futures getter cannot reuse it without also filling the spot cache. So it rebuilds the same mapAllTickers/safeApiCall/allTickersCoroutine chain itself and caches under FUTURES_ALL_MARKETS_TICKERS. The fix is to make fetchSpotTickers a pure fetch-and-map helper and move the caching to its callers. getSpotTickers caches under the spot key after a cache miss, and the futures getter calls fetchSpotTickers and keeps its futures-key caching. I could instead give fetchSpotTickers a cache-key parameter, but having the caller pick the key keeps the helper free of side effects and matches how the futures path already works.

One consequence needs a look. Any other caller of fetchSpotTickers, such as a direct refresh path, would no longer populate the spot cache. I still need to check whether anything relies on that. Tests should pin down three things. A spot fetch caches only under SPOT_ALL_MARKETS_TICKERS. A futures fetch caches only under FUTURES_ALL_MARKETS_TICKERS and leaves the spot entry untouched. A failed Resource caches nothing under either key.